Several identifiers across the game's sprite and prop classes are misspelled. In FlyDiminish the frame-timing constants read "PRE_FRAME" where "per frame" is meant. Similar slips appear elsewhere: "visiable", "SZIE", "caclOffsetY", "anmateIndex" and "_isLoad" for a loaded flag. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with animation timing and scaling behaving exactly as they do today.

FlyDiminish drives the shrink and regrow animation from two private constants: a 30 ms step time and a 0.02 scale step. During the first CHANGE_TOTAL_TIME (600) of the effect, the frame index is _frameTime divided by the step time, and the scale falls from 1.0 toward SCALE_FACTOR. Once _frameTime reaches _leftTime minus CHANGE_TOTAL_TIME, the scale counts back up from SCALE_FACTOR. Nothing is wrong with that logic. The only problem is that the constants are named CHANGE_PRE_FRAME_TIME and CHANGE_PRE_FRAME_FACTOR, and "pre" means "before", not "per". FlyLargen, PropGliding, Progress and Step use the same wording, so the fix should be one consistent rename across them rather than a local patch.

I rename the two constants to CHANGE_PER_FRAME_TIME and CHANGE_PER_FRAME_FACTOR and update their four uses. Values, expressions and the clamping checks stay untouched. That includes the >= 0.59f snap to 1.0 and the comparison against SCALE_FACTOR * Donkey.REAL_SIZE_FACTOR. This is a pure rename, so I won't touch those thresholds here even if they look worth a second glance. The constants are private, so nothing outside the class can depend on their names.

The other files need more care. Celebration's isVisiable/setVisiable and Progress's caclOffsetY are public. The Progress Javadoc also points to a PhysicsUtil.caclOffsetY, which probably needs the same rename, and Step exposes _SPILLTIME_PRE_FRAME publicly. Every caller of these needs a project-wide search so the build keeps compiling. Because behaviour must not change, the test to pin down is the scale over time. For FlyDiminish, 300 ms should give index 10 and scale 0.8, and the shrink should clamp at SCALE_FACTOR. The regrow phase should snap back to 1.0.